When the console makes a page current that has no tab of its own (a hidden page), the taskbar pages its tabs wrongly instead of showing the first tabs. In that case it should show the first page of tabs, with none selected.

The paging code finds currentPageIndex, which is one past the list index of the current page. It then rounds down to a multiple of numPerPage. When the remainder is zero, it assumes it is at the last slot of a page and sets startPoint to currentPageIndex minus numPerPage. If the current page is not in the tab list, currentPageIndex stays 0. The remainder is then zero, and startPoint comes out as -numPerPage. Nothing is being displayed at that position, so the tab window starts before the list and the wrong tabs show.

The fix is to take the "last slot of a page" branch only when currentPageIndex is greater than 0. With index 0, the else branch computes 0 minus 0, which gives 0. Clamping startPoint afterwards would also work, but I would rather keep the case explicit. A positive multiple of numPerPage still moves back one page as before. I will extend the comment to cover this case.

The test should make a hidden page current and push it onto the breadcrumb stack. It should then check that security.global shows as an unselected first tab and that servers.application, a later tab, is absent.